On VOD portrait cards, the rental-time marker shows the item's translated name instead of how much rental time is left, so users can't see when a rental expires. The marker should show the asset's translated expiry text. The card presenters should also use that expiry text when computing stable IDs, so a card refreshes when its remaining rental time changes. The marker view must also keep compiling and behaving the same against the current accessor shapes of the marker details, gradient style and marker type.

When the content item is a VodAssetPortrait, ContentMarkersView fills availableRentalTime from contentItem.getTranslatedName(translator). That is the item's name, not its rental status, so the rental label repeats the title. The portrait and landscape card presenters have the same mismatch. Their getStableId hashes include getDisplayTitle(translator), which is unrelated to expiry. A change in remaining rental time would probably not change the ID, and the card might not rebind. The fix is to read getExpiryText(translator) in both places, so the label and the identity hash come from one source.

The same file reads the marker details and gradient style with property syntax: details.alpha, details.backgroundColor, details.padding, gradientStyle.isReversed, markerGradient.angle and radius. It calls details.getMarkerType() as a function. Those accessors now have the opposite form. I switch to getAlpha(), getBackgroundColor(), getPadding(), getReversed(), getAngle(), getRadius() and the markerType property. I leave which value feeds which setter exactly as it is, in both styling blocks. For example, text color comes from the background-color getter, and the flat background comes from the padding getter. Those pairings read oddly and need a separate look, but they are not part of this change. The two blocks are near duplicates, and both need the same edits or they will drift apart.

Edge cases: the null-gradient branch and the non-reversed branch both still fall back to a flat color. A null marker type, or a type with no case in the when, still produces an empty label. Items that are not VodAssetPortrait never touch availableRentalTime, so whatever it held before stays. I should check what getExpiryText returns for assets with no rental window. If it is empty or null, the label should stay blank rather than show a stale value.

Tests should cover three things. A VodAssetPortrait with a known expiry text shows that text in the rental marker, not its name. A presenter's stable ID changes when only the expiry text changes and stays the same otherwise. The styling path gives the same alpha, colors and gradient as before for the reversed, non-reversed and null-gradient cases.